The proto message classes in com.kwai.network.core, IntArrayMessage among them, extend a local ProtoMessage base instead of the protobuf nano MessageNano. They should extend MessageNano so they work directly with the nano library's standard message APIs and callers that expect MessageNano. This avoids keeping a parallel base type.

IntArrayMessage reads repeated int32 field 1 in both unpacked (tag 8) and packed (tag 10) form and appends new values after the existing ones. Its parsing logic is fine. The issue is its parent, ProtoMessage. That base sits beside the library's MessageNano, which the class already works with through CodedInputByteBufferNano and WireFormatNano. I could keep ProtoMessage and adapt it, but moving every message class onto MessageNano is simpler. It makes these classes usable wherever the nano runtime expects a MessageNano.

For this file, I import MessageNano, change the superclass, and change the covariant return type of mergeFrom to MessageNano. The body of mergeFrom stays the same. The same edit applies to the other message classes in the package, nested ones like ItemList.Item included. Any @Override comments that name the old base also need updating. I still need to check whether anything else references ProtoMessage before it can go. A test should round-trip packed and unpacked encodings through MessageNano.mergeFrom and confirm the values are appended in order.